The fundamentals result screen misbehaves after navigating away and back: result callbacks pile up, run against a destroyed view, and keep the fragment alive. Picking a statement type in the duration spinner also sometimes requests the wrong type. Both should just work.

Right now `getFundaResultTypeApi` and `getFundaResultApi` are observed with `requireActivity()` as the lifecycle owner. Those observers (`DurationObserver`, `FundaResultObserver`) hold the fragment. They stay registered as long as the activity lives, so they outlast the fragment's view. Each time the view is recreated, or `callResultList` runs again, another observer is added. Old ones can then touch `binding` after the view is gone and keep the fragment from being collected. Passing `viewLifecycleOwner` ties each observer to the view's lifetime, so the LiveData drops it on `onDestroyView`. I still need to check that these calls only happen while the view exists, because `viewLifecycleOwner` throws when there is no view.

In the spinner's `onItemSelected`, `resultType` comes from `list[position].statementType`. The position indexes the spinner's own entries, which are probably built as `statementTypes` and may not line up one-to-one with `list`. Reading `statementTypes[position]` keeps the selection and the requested type in step. A test should check that repeated view recreation gives a single callback per response, and that each spinner choice sends the matching statement type.